The main screen does not build, and even where its parts are in place they do nothing. Tapping the heart on a ringtone row neither changes the icon nor saves the favorite. Tapping a row's detail card opens nothing. The navigation drawer's Share and Other apps entries are not handled. The activity should compile and start, and show the ringtone list. A heart tap should flip and persist the favorite, and the Favorites view should follow it. A detail tap should open the ringtone's sheet. Each drawer item should do what its toolbar button does and then close the drawer.

Right now MainActivity declares that it implements `k`, imported from `b.p`, alongside NavigationView.OnNavigationItemSelectedListener. The name `k` is unclear and says nothing about what it is. The class also never provides onNavigationItemSelected. The layout manager is built as `new LinearLayoutManager(1, false)`, which passes no Context. Both adapter listeners are anonymous classes with empty bodies, so their abstract onClick methods are missing. Any one of these keeps the class from compiling, and together they explain why nothing on the screen responds.

The interface the activity needs is androidx's LifecycleOwner, so I implement that instead of `k`. AppCompatActivity already satisfies it, which means this is only a declaration. For the list I pass `this` as the Context together with the vertical orientation and no reversal. The adapter probably exposes its listeners as `favoriteListener` and `detailListener`, not `favoriteClickListener` and `detailClickListener`. I still need to check RingtoneAdapter to confirm those field names and the onClick signatures. I expect the favorite callback to get the view, the position and the heart ImageView, and the detail callback to get only the position.

For the heart, I take the Ringtone at that position from `ringtoneAdapter.getCurrentList()` and flip `isFavorite`. I set the icon straight away to ic_heart_accent or ic_heart_gray_light so the tap shows at once, and then hand the object to `viewModel.setFavorite`. The view model builds its lists from Room's invalidation tracker on the Ringtones table, so both the all list and the favorites list should refresh on their own once the row is written. That is why I don't rebuild the adapter myself. One edge case is the Favorites view: un-hearting a row there makes it drop out when the query runs again. Reading the item from the current list at click time keeps the position tied to what is actually shown. I still need to check that setFavorite writes off the main thread.

For the detail card I open RingtoneBottomSheet with the tapped ringtone and show it on the support fragment manager. Giving the sheet the Ringtone object directly, instead of an id, avoids a second lookup, and the sheet's `item` should be that same instance.

The drawer handler reuses what already exists. For itemShare it calls AppUtils.shareApp(this). For itemOthers it calls openStore(othersLayout), so the drawer and the toolbar button go through exactly one path. It then closes the drawer with the same gravity value 5 that openDrawer uses, and returns true so the item counts as handled. I avoid copying the store-intent code into the handler so the two paths can't drift apart.

Tests with Robolectric should pin this down. The activity should start from the package's launcher intent and fill the list. A heart click should change the row's icon resource and the stored isFavorite value in the Ringtones table, and the row should show up under favorites. A click on the row's card should leave exactly one fragment, a RingtoneBottomSheet whose item equals the adapter's item at that position. The drawer items should fire the share or store intent and close the drawer.